After a lease type is submitted, the broadcast action sent in LeaseNextSuccessCallback is a hard-coded full server address. If the server address changes, this action string falls out of step. It should follow the app's configured base URL, as the recycle-order callbacks should.

Right now, when onResult fires in LeaseNextSuccessCallback, the code builds an Intent, sets its action to a literal server address ending in "appa/", and broadcasts it. It then finishes LeaseActivity through ActivityStack and finishes the current activity. HuishouNextResultCallback and HuishouNextSuccessCallback repeat the same literal. A change of host would have to be made in each copy, and missing one would silently break delivery. I plan to build the action as ApiUrls.BASE_URL plus "appa/". That keeps the existing path suffix and takes the host from the shared constant, without introducing a separate action-name constant.

The receiver that listens for this action probably builds its filter from its own string, so I still need to check that it matches the new value. I also need to confirm that BASE_URL ends with a slash so the concatenation produces the same string as before. The three callbacks should change together. A test should pin down the exact action string that gets broadcast and check that the activity-finishing order stays the same.